In SizeLimitTarget, the Integer field and constructor parameter meant as a maximum width are named `isExact`. That name reads like a boolean flag, so callers and readers can't tell the value is a pixel width that the bitmap is scaled down to. Rename it so the name says what it holds, and leave the scaling behaviour exactly as it is.

Today the class keeps an `Integer isExact`, which defaults to 0 and is set through the `SizeLimitTarget(View, Integer)` constructor. When the bitmap arrives, a value of zero or less makes the code halve the bitmap repeatedly while either side is at or above 1000, then scale it by 1/size. A positive value means that if the bitmap's width is greater than that value, it is scaled uniformly by value divided by width. So the field is plainly a width cap in pixels. The name `isExact` suggests a yes/no switch, and that is the whole problem.

I'm renaming both the field and the constructor parameter to `maxWidth` and updating the three places that use it: the `<= 0` check, the `w >` comparison, and the scale factor. I considered splitting it into a boolean plus a width, but that would change the constructor signature and the meaning callers depend on. A pure rename keeps the `(View, Integer)` signature, so positional call sites compile unchanged. No other file needs editing. Behaviour should not change, so a test should confirm that a positive value still caps the width while keeping the aspect ratio, and that zero still falls back to power-of-two downsampling.